When a request's success or error callback throws, the HTTP helper catches that exception and then calls onError on the same listener. One request then gets two callbacks, and the second reports the listener's own failure as a network error. Each request should trigger exactly one callback.

Inside the run method, everything is wrapped in a single try/catch: opening the connection, reading the body, and calling networkResponse.onResponse or onError. The catch block calls networkResponse.onError with e.toString() whenever the listener is non-null. So if a listener's onResponse throws, for example while parsing bytes, the exception falls into the same catch. The listener then gets onError after it already received onResponse. The same happens if its onError throws. Callers probably assume at most one callback per request, so this double delivery can corrupt their state.

I'll keep a local delivered flag. It is set just before dispatch, after the null check on networkResponse, and the catch only reports when nothing has been delivered yet. I could instead move dispatch outside the try. The flag is smaller, though, and keeps the finally disconnect in one place. A listener exception is now swallowed silently, and that needs a look. A test should make onResponse throw and assert onError is never called. It should also check that real I/O failures still reach onError once.